The profile-completion and "My" tab tests only click through the screens. They never check what the user actually sees. A blank avatar placeholder or a scan button with missing text could pass unnoticed. The tests should assert that these visible cues are present before interacting.

In a5_completeProfile the test starts PerfectInformationActivity and clicks iv_head straight away. Nothing confirms that the avatar view shows a placeholder drawable the user would know to tap. The scan test is similar: it opens MainActivity, switches to the My tab, waits until R.id.scan exists, then clicks it. It never checks the label. A layout regression that drops the default head image or the "扫一扫" text would leave both flows green. The related tests for the other job groups are gaining the same kind of visibility checks.

I'm adding two assertions just before the existing clicks. One is assertNotNull on perfect.ivHead.getDrawable(). The other is assertEquals against "扫一扫" on the scan view, read as a TextView. Checking the drawable is not null is enough for the placeholder. I won't pin a specific resource. The cast probably holds, but I still need to confirm that R.id.scan is a TextView in the layout. The scan check goes after the idleUntil so the view is already there.